The layout-node setup in UpdateDialogContent gets its node constructor and property setters straight from ComposeUiNode.Companion. The rest of the project probably takes these from a shared accessor, so this dialog is an odd one out. That makes it easy for the two to drift if how nodes are built or updated ever changes. I want the dialog to get these from the same place, with no change to how it looks or how it recomposes.

Right now, while composing, the dialog fetches a node factory from ComposeUiNode.Companion.getConstructor(). It then calls startReusableNode and either creates the node on insertion or calls useNode. After that it writes the measure policy, the resolved composition locals, the composite key hash and the modifier, each through the matching ComposeUiNode.Companion getter. The key hash is only written when the composer is inserting or when the remembered value differs from compoundKeyHash. I plan to get all five from the accessor t0.j_2 instead: a() for the constructor, b() for the key-hash setter, c() for the measure policy, d() for the modifier and e() for the composition locals. The name tells me nothing about which method is which, so I need to check each mapping against t0.j_2 itself. Swapping, say, c() and e() would compile, because the setters are untyped Function2 values, and then fail at runtime. I could instead wrap the Companion calls in a local helper, but that adds a third source for the same things.

The call order, the insert-versus-reuse branch, the key-hash condition and the replace group that builds the Option rows all stay as they are. A test should render the dialog and check that one row appears per Option entry, in entry order, with the primary one selected. It should then trigger a recomposition and check that the layout node is reused, not rebuilt, and that the modifier and measure policy still apply.